The settings model uses names that don't match what it stores, and that makes the settings code hard to follow. The voice-guide sound switch is stored as "notifications enabled", and the test-reminder switch is stored as "hints enabled". Screen brightness is stored as a "daily goal", and the voice-guide volume as "reminder minutes". Anyone reading the settings screen, the test activities or the preferences loader has to map these names in their head. The model's fields and accessors should say what they actually hold. The saved preference keys and the defaults must stay exactly as they are, so existing users keep their settings.

Right now the settings DAO reads four values from the default SharedPreferences. It reads "VOICE_GUIDE_ON" and "REMIND_TEST" as booleans that default to true. It reads "MAX_BRIGHTNESS" as an int that defaults to 100. It reads "VOICE_GUIDE_SOUND_VOLUME" as an int whose default is the device's maximum music-stream volume. The loaded values go through setNotificationsEnabled, setHintsEnabled, setDailyGoal and setReminderMinutes. The save path mirrors this through the matching getters and then calls commit() without checking the result. The keys themselves are correct. The confusion is entirely in SettingsValues: its accessors and even its class comment describe a different feature set from the one the app uses.

I'm renaming the model's fields and accessors to soundEnabled, testReminderEnabled, brightness and soundVolume. I'm not adding translation wrappers or keeping the old names as aliases. An alias would leave two vocabularies in the code, and every caller is in this project and can be updated at once. The preference key strings must not change. Renaming "MAX_BRIGHTNESS" or the others would silently reset every stored user setting to its default. The defaults in the DAO stay as they are too: true, 100 and the stream maximum. The in-class field initializers also keep their values, 100 and 15, and only the comment wording changes.

Every caller has to follow the new names. That covers the settings activity's switches and seek bars, the brightness and volume seek listeners, and the test and answers activities that pass the brightness to ComponentLoader.load. It also covers the Robolectric test that sets sound on and the volume to 5, then checks the player's left volume. The remaining callers probably include the sound and remind switch listeners, and they still need a look. The existing test should pass unchanged in behaviour. A useful extra check is a round trip through the DAO, confirming that each value lands under its same key.